The date serializer and many related mappers import standard library types under misleading aliases. kotlinx.datetime.Instant is imported as DateTimeValue, KSerializer as Codec, Encoder and Decoder as NestedWriter and NestedReader, and SerialDescriptor as the cryptic e_2. Someone reading the code can't easily tell what these types really are, and the same library type goes by different names in different files. The goal is for these types to use their real library names, with no change in behaviour, so the code is easier to read, search and review.

In this file, DateSerializer implements Codec over LocalDateTimeValue. Codec is kotlinx.serialization's KSerializer under another name. The descriptor is typed as e_2, which is SerialDescriptor. serialize and deserialize take a NestedWriter and a NestedReader, which are just Encoder and Decoder. The parse step calls DateTimeValue.parse, and DateTimeValue is kotlinx.datetime.Instant. None of these names tells the reader anything true. "DateTimeValue" suggests a local date-time rather than an instant, and "Codec" hides that this is the serialization interface that other code finds by type. The cause is purely in the naming: each alias puts a step between the reader and the real type, and e_2 has no meaning at all.

I'll drop the alias on Encoder, Decoder, Instant, KSerializer and SerialDescriptor and refer to them by their real names. I'll leave the LocalDateTimeValue and TimeZoneValue aliases alone for now. They are at least descriptive, and renaming them would spread into every file that uses them, which makes the cleanup larger than it needs to be. I need to check that removing the aliases doesn't clash with another Instant or Decoder already imported in the same file. In this file nothing clashes.

The same Instant-as-DateTimeValue alias, along with others such as DomainMapper as DependencyProvider and RatingSource as CurrentTimeInstantProvider, appears in other mappers and converters, so those files get the same treatment. PersistedTimeConverter also has comments that refer to alias names, and they need rewording so they name the real calls. Behaviour should not change anywhere. Existing serializer tests should keep passing as they are: the round-trip through Instant.toString, and parsing of the partial RFC 3339 forms the class comment describes. A compile across the modules is the main check.